In the search results post list adapter, the local variable that holds the thumbnail file name is called `mPostListBean`. That name suggests a member field holding a bean, not a string. It should have a name that says what it holds, so the thumbnail loading code is easier to read and maintain. Behaviour must stay the same.

In `getView`, the adapter takes the post's `getLstPic()` value, a comma-joined list. It keeps only the first entry as the thumbnail, or an empty string when the list is null. The result goes into a local String named `mPostListBean`, which is appended to `Constants.PIC_PRE_URL` and handed to Glide. The "m" prefix usually marks a member field, and "PostListBean" is also the type of the bean three lines above. So a reader could easily take it for the bean itself, or for a field. I'm renaming it to `firstPic` to match the comment about using the first entry.

This is a pure rename. The null check, the split on ",", taking index 0, the URL prefix and the Glide options all stay as they are. The variable is local to `getView`, so only its declaration and the `.load(...)` call need updating. No new test is needed. Existing behaviour is unchanged, including the empty-name case for a null list.